Recorded audio comments are uploaded with the content type "audio/mpeg", but the recorder produces AAC audio in an MPEG-4 container. The binary server and anything that plays the file back therefore get a type that does not match the bytes. Audio uploads should be labelled as MPEG-4 audio. Image uploads for the mini newspaper should stay "image/jpeg". The shared upload-URL request should behave as before: one emitted URL on success, or a single generic "Binary upload request failed" error. This base service should also use the same HTTP and reactive library types that the comment and newspaper services use.

This base service holds two media-type constants that subclasses use for their multipart file parts. It also has uploadBinary, which wraps a blocking call to SmalltalkApi.getBinaryUpload in a lazily created observable. The audio constant says "audio/mpeg", which is wrong for what AudioRecordFragment writes, since that is AAC in an MPEG-4 container. I change it to "audio/mp4" and put the reason in the comment next to it, so nobody "corrects" it back to mpeg later. The image type stays "image/jpeg".

The file also refers to its types through unclear short names: i.v for the media type and d_2 for the observable, with single-letter calls such as a(), c() and d().a(). The comment and newspaper services are moving to okhttp3 MediaType, MultipartBody and Request and to rx Observable, Func1 and Action1 with flatMap and subscribe. This base class has to speak the same types, because they chain on uploadBinary and read audioMediaType and imageMediaType. So I switch to MediaType.parse, Observable.create with an OnSubscribe, toBlocking().first(), and onNext, onError and onCompleted. I keep the control flow the same. A null response, a non-OK result, an empty message and a thrown exception all end in the same RuntimeException, after logging in the exception case. Nothing is requested until someone subscribes. Translating the calls one for one is less risky than also restructuring the error paths in the same step.

Callers need a look too. Once subscribe is given only an onNext action, an error becomes an unhandled exception. CommentPostIntentService therefore needs an error action that logs the failure and leaves that round as failed, so it can be retried. A test should check that audioMediaType reads "audio/mp4" and imageMediaType reads "image/jpeg". It should also check that uploadBinary emits the server message when the response is OK with a non-empty message. For a null, non-OK or empty-message response, and for a thrown exception, it should get the generic "Binary upload request failed" error.